The repository's suspend query functions carry a redundant "Coroutine" suffix, as in getSubjectChaptersCoroutine, getYearsCoroutine and getQuestionCoroutine. The wanted result is plain names. Call sites should read like ordinary repository queries, with the behaviour of the queries unchanged.

The extension functions on InteractiveExamRepository for chapters, years and questions are already suspend functions, and they switch to Dispatchers.IO themselves through withContext. The "Coroutine" suffix adds nothing the signature doesn't already say. I am renaming them to getSubjectChapters, getYears and getQuestion and leaving their bodies alone. That keeps the fallback in getYears, which returns every stored year when the subject has none.

Every caller has to move with the rename. In ValvaVexLoadDataCoroutine that means the imports and the two calls. Those calls still wrap the queries in withContext(Dispatchers.IO), which is now redundant, but I am leaving it so the change stays a pure rename. The chapters-then-years ordering and the ApiException handling also stay as they are. ExamRulesTest needs the new names too, and its assertions should still pin the same results: question ids, the years per subject including the all-years fallback for subject 7, and the chapter names. Other callers probably exist and still need a look.